The Denodo connector has two problems. First, the JDBC password is declared as a plain string setting, so it shows up in clear text whenever the connector settings are printed or logged. It should be masked like other secrets. Second, the fingerprint accumulator is told to `end()` twice on a successful run. The demo host currently has to guard against that. Each run should end exactly once.

`DenodoConfiguration.JDBC_PASSWORD` is built with `SourceConnectionConfigurationProperty.string`, so it is an ordinary string property and a settings `toString()` probably prints its value. I'll declare it through `ConnectorBuilders.passwordConfig` as a `PasswordSourceConnectionConfigurationProperty` and keep the same UUID, key `connection.jdbc.password` and label. That way stored configs still match and only the rendering changes. The connector test should put "pw" into the settings and assert that the string contains `connection.jdbc.password=****`.

In `DenodoFingerprintCollect.fillAccumulator`, `init()` runs first. `end()` is then called inside the try after processing and again in the finally, and the existing comment even admits the double call. Adding an "ended" flag to accumulators like `PrintingAccumulator` in `DenodoHost` pushes the problem onto every caller. So I'll drop the in-try `end()` and keep the one in finally. That still covers the failure path and the case where nothing is read because the schema or row count is absent. The host's guard flag then becomes redundant and can go. The test should count `end()` calls from `doAccumulateIterator` and assert exactly one.